The presenter classes are hard to read because of leftover placeholder names. DistributionsPresenter has a constructor parameter called `cater`, a categorizer wrapper whose parameter is called `strip`, a scatter wrapper called `wrap2`, and a data-writing method called `calcX`. It also copies `table` into a pointless local `snapshot`. StackedPresenter has the same local-copy pattern and a method named `writeStackedStats2`. HeaderListBuilder's DefaultHeader uses an underscore-prefixed parameter. These names should say what the code does, so the classes are easier to maintain. Behaviour and output must stay exactly the same.

DistributionsPresenter builds a table through ReportTableBuilder from three functions. The categorizer is passed as `cater`, goes through `wrap`, and is called inside as `strip`. FN_ONE goes through `wrap` as well. The scatter generator goes through `wrap2`. `getData` delegates to `calcX`. That method copies the `table` field into a local `snapshot` and then reads row keys, column keys and cells from it, putting sorted categories and x/y columns into a map. None of these names tells a reader anything. "calcX" sounds like it computes an x coordinate, yet it writes the whole distribution payload. The `snapshot` local only aliases the field and copies nothing, so it suggests an isolation the code does not give.

The fix is a pure rename. `cater` and `strip` both become `categorizer`, `wrap2` becomes `wrapScatter`, and `calcX` becomes `writeDistributions`. I drop `snapshot` and read `table` directly. Every use of `snapshot` in that method is a read, so this does not change behaviour. I keep the plain `wrap` name for the categorizer overload, because `wrap(FN_ONE)` also uses that name. Renaming it would probably mean touching that other overload as well, and the gain is small. All the renamed members are private, except the constructor parameter, whose name has no effect on callers. So no call sites outside the class need to change.

I apply the same cleanup to StackedPresenter. `writeStackedStats2` becomes `writeStackedStats` and its `snapshot` local goes. In HeaderListBuilder.DefaultHeader, the `_key` parameter becomes `key`, qualified with `this.key`. It then matches the two-argument constructor next to it. No new test is needed beyond the existing coverage. It is worth confirming that `getData` on both presenters returns the same categories and column lists as before for a small sample of data. It is also worth checking that a DefaultHeader built from one key still has that key as both its key and its label.